The team list screen can crash when the user leaves it while a team request is still loading. The response arrives after the fragment has left its activity, and handling it then fails. The screen should quietly drop such late responses instead of crashing.

TeamListFragment starts two async requests, and both onPostExecute callbacks follow the same steps. They close the progress dialog, then parse the "data" array into Team objects, and then probably update the adapter and the pull-to-refresh view. If the user navigates away before the request finishes, the fragment is detached and getActivity() returns null. Any later step that needs a Context, such as building views or showing a toast, will probably throw. I plan to return early when getActivity() is null. The check goes after closeProDialog() and super.onPostExecute(), so the dialog still gets dismissed. Cancelling the task when the fragment detaches would also work, but the lifecycle hooks would need more plumbing. A guard at the point of use is simpler and covers both callbacks.

DoctorListFragment, MonitorFhCloudsListFragment and VaccinePlanFragment share the same pattern and get the same guard. To test it, detach the fragment, let a request complete with both a success result and a null result, and check that nothing crashes and no list update is attempted.